When I search the city list and then pull up to load more results, the extra pages come back unfiltered. The search term is sent only with the first page, so the list ends up mixing matching cities with unrelated ones. Loading more pages should keep returning results for the same search. Pulling down to refresh should still reset to the full, unfiltered list.

Right now the search action on inputEt resets pageIndex to 1 and calls requestCityList with the typed text. Pull-up calls requestCityList with an empty string, relying on pageIndex having been advanced in onLoadCityList. So page two onward ignores the search. Pull-down also sends an empty keyword, and that part is intended. The cause is simply that the keyword is not kept anywhere between requests.

I'll keep the active keyword in a field on the activity. It is set from inputEt when a search is submitted and cleared on pull-down. Pull-up then sends that field. I won't re-read inputEt during pull-up: the user may have edited the box without submitting, and the next page has to match the query that produced page one. Clearing the field on pull-down keeps later pull-ups consistent with the refreshed full list. The text in the input box stays as typed, which is probably acceptable.

A test should cover three cases. A search followed by pull-up must request page two with the same keyword. A pull-down followed by pull-up must send an empty keyword. Editing the box without submitting must not change what pull-up sends.